The points-order screen lacks test coverage for how it opens. A user can jump in from elsewhere with a specific order state chosen, such as "待使用", and the screen must open on that tab. Each tab's page also has to receive its order state and the unpaid-cancellation notice fetched from the server. If any of this breaks, users land on the wrong tab or see no auto-cancel notice. I want a screen test that fixes this behaviour in place so it cannot regress unnoticed.

Custom4BoonOrderAllActivity probably reads AppConfig.chooseOrderState when it starts. It then calls the credit_order unified_parameter endpoint to get the cancellation texts, payCancellDate and seckillCancellDate. Only after that does it set up a ViewPager with a FragmentPagerAdapter. The adapter is attached after a network round trip, so the test cannot read the pager right after setup. It has to wait until pager.getAdapter() is non-null, and the existing idleUntil helper in AcScreensTest does that. I will stub the endpoint through the same fake server the other tests use, returning code "000" and both cancellation strings.

The test should fix these points. There are 5 tabs. Choosing "待使用" selects index 2. The fragment at that index gets arguments whose "orderState" is "待使用" and whose "payCancellDate" is the stubbed text. I read the arguments by calling getItem(2) on the FragmentPagerAdapter. That checks how each page is built without depending on which fragments the pager has already created. The test also checks that the static instence field points at the running activity. Other code probably reaches the screen through that field, odd spelling and all, so it is worth pinning.

AppConfig.chooseOrderState is global state, so setting it here could leak into other tests. I need to check whether the class already resets such fields between tests; if not, a later test might see "待使用". The test needs Bundle, FragmentPagerAdapter, ViewPager and AppConfig imports. No production code changes. If the tab mapping or the argument keys change, this test should be the thing that catches it.